Presenters across the app toggle the loading indicator around network requests through view methods named onPause2 and onResume2. These names read like lifecycle callbacks and do not say what they do, so readers misread request handling. The view's loading-state methods should have names that say they show and hide a loading indicator. Behaviour and call order should stay the same.

In TradeRevisePresenter, submitOrderChange calls getView()?.onPause2() before loading account info. Inside the launched block it calls onResume2() right after reviseModel.tradeOrderChange returns, before it checks completeSuccess. In the error callback it calls onResume2() before showMessage. The same pairing shows up in many presenters and callbacks: the market details, edit list, calendar, password change, upload, bind phone/email, authentication and account management code. Sometimes the pair sits in a launchWithFinally finally block, sometimes on each path by hand. The names are the problem this work addresses, since "onPause2/onResume2" look like Activity lifecycle hooks.

I'm renaming them to showLoadingView and hideLoadingView at every call site and in the comments that mention them, without moving or adding any calls. Keeping a deprecated alias would be possible, but it would keep the misleading names alive. The view interface and its implementations still need a look so the declarations match. One path here stays unpaired: if loadAccountInfo returns null, the method returns after showLoadingView with no hide call. I'll check whether that early return should also hide the loader. A test should verify that show comes before the request and hide comes after it on both the success and the exception path.